Every rank adapter is wired with the same item delegates for its seven view types: four covers, six covers, hot, recommend header, recommend item, two-column feed and video tag six covers. Because these delegates are probably single shared objects, any state they hold is likely common to every adapter on screen, such as several rank tabs. Each adapter should get its own delegates, so one list cannot affect another. The view-type numbers and the class-based choice of item type must stay as they are.

Right now the init block of RankTypeAdapter registers seven view types by passing sixCoverDelegate, fourCoverDelegate, recommendHeaderDelegate, recommendItemDelegate, hotDelegate, twoColumnFeedDelegate and videoTagSixDelegate. These are imported as top-level names from the view package, so every RankTypeAdapter that gets built most likely receives the very same delegate objects. That holds up only as long as the delegates keep no state. The six-cover refresh path now works against a SixCoverBinder instead of a raw RankSixCoverBinding, which suggests the delegates are starting to hold per-list objects. Once they do, sharing one instance across adapters is a hazard.

I want to turn each delegate into a factory call: getSixCoverDelegate(), getFourCoverDelegate() and so on. Then each adapter's init builds its own set. I could instead keep the properties and make them lazy, or cache them per adapter. Lazy still gives one instance per process, so it fixes nothing. A per-adapter cache is just what a plain call in init already gives. Function calls also make it clear at the call site that a new object comes back, which a property name hides. The view-type numbers (1, 0, 4, 3, 2, 5, 6) and the onItemViewType mapping, where RankHotWrapperBean maps to 2, stay exactly as they are. Only the delegate source changes.

Other code changes along with this. The view file has to expose the factory functions in place of the old properties, and any other place that imports the old names still needs a look. SixCoverRefreshClick changes its outer parameter to SixCoverBinder. It also moves to CollectionApiUtil.loadCollectionTab, whose RefreshCallback now has onRefreshStart and onRefreshResult(data: Any?). A null result stands for failure and returns early, so the page counter still advances only on success. That matches the old behaviour where onRefreshFailed did nothing.

A test should check four things. Two RankTypeAdapter instances must hold distinct delegate objects for the same view type. Each bean class must still map to the same view-type number. A failed six-cover refresh must leave _item.page unchanged, so the next tap asks for the same page again. A successful refresh must bump it by one.